Several admin screens behave badly. In the Algorithms window for an opened puzzle, a second algorithm appears to run on whatever state the first one left behind, not on the puzzle as opened, so its results are wrong. The Lights Out puzzle editor and the graph editor have no proper help of their own. Replaying a finished game whose solution was never named shows the wrong puzzle name. Each run should start from the opened puzzle, both editors should show fitting help, and such a replay should be titled "<puzzle> by <user>". Tests should keep all three fixed.

The admin side has three problems, and each needs a regression test in the admin window test class, next to the tests that already open games, editors and replays. The fixes themselves live elsewhere. Here I only want tests that fail until those fixes work.

The first problem is the Algorithms dialog opened from the puzzle table. When I run one algorithm and then another, the second one probably inherits the puzzle state the first left behind. My test builds a "Rock It" puzzle on a path, "P4 0 1 0", selects it in the generic puzzle table and opens "Algorithms: <name>". It then runs PebblingNumberBottomUp followed by IsSolvableBest. Each one is picked by matching the combo box item whose text ends in "." plus the simple name. After each Run I wait until the dialog text contains "<algorithm> (", since that is the marker a finished run writes. At the end I check that the text holds both "): 8 " and "): SOLVABLE ". If the second run started from a pebbled-down state, the solvability answer would not be computed on the original distribution. Ending the match strings with a space keeps, say, "80" from matching "8". I run the two in that order on purpose, because the pebbling-number search is the one most likely to leave the puzzle changed.

The second problem is help in two editors. The Lights Out editor and the graph editor each need a help window that fits them: Number of Colors, Try It and the click actions for Lights Out, and the generic multi-edit, button and mouse help for graphs. Checking only that some help dialog opens would not catch the current problem, so the test asserts the exact tab titles. For Lights Out I expect "Buttons/Keys" and "Mouse". For the graph editor I expect "Multi-Edit Mode", "Buttons/Keys" and "Mouse". I also check one sentence from each: "Number of Colors:" and "Copy the selected subgraph.". I'll add two small helpers. One, help(title), presses Help on the editor's controller and waits for the dialog. The other, tabs(dialog), collects the titles from the first JTabbedPane.

The navigation in that test needs care. After the Lights Out help I press Previous Screen on the editor. That probably asks whether to leave, so I answer "Yes". Two more Previous Screen presses bring me back to the main menu, and from there I open Graphs and then New Graph. If the screen stack differs from what I expect, the test will hang on a missing button rather than fail clearly. I need to confirm that count of back presses against the real screens.

The third problem is the replay title. watchAReplay currently builds its solution through the solution(name, Mode.GAME) helper. That helper probably names the solution, so it never reaches the case where no name was given. Instead I'll insert a Solution directly through ds.insertSolution with a null name, mode GAME and the admin's user id. Then I open the replay and assert the puzzle name is "<name> by admin", on top of the existing check that the mode is REPLAY. The null name is the edge case that matters here: an empty name, or the literal text "null", is what a naive fallback would show.

The new imports are ArrayList, Arrays, List and JTabbedPane. The other tests covering play-screen help demos, the cores spinner and hover demos live in their own classes and need nothing from this one.